Tests that open a screen by route repeat the same ARouter builder chain with extras and then call settle(). In NotifyDetailTest this is a long, fully qualified call. Opening a routed screen with string extras should take a single, readable call on the test host, shared by every test.

Today fetchesTheNoticeById calls ARouter.getInstance().build("/home/notify_detail") by its full package name. It adds key_notify_title and key_notify_param with withString, calls navigation() with no context, and then calls host.settle() by hand. MokanDetailTest and SystemSuggestionTest do the same, except that they import ARouter, pass host.current() to navigation, and SystemSuggestionTest adds no extras. The repetition is noise, and it is easy to get wrong: a test can forget settle(), or pass a different context from its neighbours.

I am replacing the chain with host.route(path, "key=value", ...), which the other tests also move to. It hides how ARouter is called and folds in settle(). Taking "key=value" strings keeps each call to one line, and every extra in these tests is a string. One edge case for route is a value that contains "=": it should split on the first "=" only. This test still needs to check that the current screen is NotifyDetailActivity and that the backend got the request whose path ends in n42, so the param really reaches the activity.